The goods view model's observable fields no longer fit the rest of the app. They are held in unclearly named LiveData types and wrap the old RequestState with bean types from goodsbean, member, order and pay. Those are not the types the API service now returns for goods lists, coupons, price computation and buy config. The screens need to observe plain MutableLiveData carrying the app's ResourceState, typed with the current app.* models. They also need fields for member detail, coupon lists, price state, order detail, countdown and media payment. Request behaviour must stay the same.

Right now GoodsViewModel exposes twelve fields. Eleven are built with B_2 and one, computePriceResult, with A_2. It is unclear what these two types are beyond being LiveData-like holders, and keeping two different holders for one kind of field adds nothing. Every field wraps RequestState, most of them around beans from goodsbean, member.MemberInfoBean, order.OrderInfoBean and pay.PayResultBean. The four request functions hand a suspend block and one of these fields to request: loadGoodsListVip, loadCouponAvailableList, and the two computePrice variants.

The problem is that those payload types no longer line up with the API service. getGoodsListVip returns ApiResponse<ArrayList<Product>>, getGoodsCouponAvailableList returns CouponPageData, getGoodsBuyConfig returns GoodsBuyConfig, and getMemberCouponList now returns CouponList. The request helper probably needs the field's ResourceState payload to match what the response carries, so GoodsBean, CouponAvailableBean and BuyConfigBean have to go. The service notes that goods and coupon answers are read by the view models' request helpers, so this is the side that has to agree.

I am moving every field to a plain MutableLiveData<ResourceState<...>> and dropping both A_2 and B_2. I am not keeping one of them as the standard holder, because it is unclear what they add. Payload types come from the app packages: Product, CouponPageData, CouponList, ComputePriceBean, GetBuyPriceBean (nullable), GoodsBuyConfig and PayOrderDetailBean. Member detail becomes HomeMemberInfoBean, which matches what the reworked member info helper declares. The field names lose the Result suffix where they describe data, such as detailInfo, homeInfo, goodsListVip, couponAvailableList, goodsBuyConfig, payOrderDetail, payOrderPlace and bannerList. New fields come in for couponListResult, priceState, countdown and payMediaResult. payResult now carries a Boolean rather than PayResultBean, and operateResult goes away. Any screen still observing the old names needs a look, because those references will break.

One naming trap: the new couponAvailableList property has the same name as the package-level couponAvailableList function that loadCouponAvailableList calls. Inside the class, a bare call would first find the property, which is not callable. I am qualifying the call as com.fenlator.mvc.goods.couponAvailableList(0, productId). That keeps it pointing at the function without renaming either one. The hard-coded state 0 stays, and so does its comment.

The request behaviour itself must not change. goodsClass is still converted with toString. computePrice still sends only productId. computePriceWithCoupon still adds couponKey as its decimal string. Both price calls now publish to priceResult, and I am updating the KDoc so it still warns that an observer cannot tell which call produced a value. ComputePriceBean now comes from app.order instead of goodsbean, which should match what getGoodsComputePrice declares; I still want to confirm that. The package-level helpers for member info, banners, buy config, member coupons and order placement are being reshaped alongside this file. Their return types (HomeMemberInfoBean, ArrayList<BannerDataBean>, GoodsBuyConfig, CouponList, PayOrderPlaceBean) are what the new field types have to accept.

A test should pin down a few things. loadGoodsListVip posts into goodsListVip, and the path argument is the decimal string of goodsClass. loadCouponAvailableList reaches the package function with state 0 and posts into couponAvailableList, which also shows that the qualified call resolves to the function. computePrice and computePriceWithCoupon both land in priceResult, and only the coupon variant sends couponKey. A compile check across the screens that observe this view model will catch any place still using the old field names or bean types.